The app's Retrofit service interface covers login and loading a user profile, and nothing for the live room or payments. The live viewing screen therefore cannot fetch a room's playback address, show the anchor's profile, list or send gifts, follow or unfollow the anchor, or show the room's contribution ranking. The wallet cannot list recharge packages or start a recharge. Please add service calls for all of these so the room and wallet features can be built against the backend, using the same request style and response wrapping as the existing calls.

The service interface inside SourceFactory declares form-encoded POST endpoints that return RxJava Observables wrapped in BaseResponse, for example loadUserInfo taking a token and a uid. It has no declarations for room or payment actions, so any screen that needs them has no way to reach the server through the shared Retrofit setup. I'll extend this interface and not build a second service or call OkHttp directly. That keeps the RxJavaCallAdapterFactory wiring, the base URL and the BaseResponse error handling in one place.

Each new method follows the existing pattern: @FormUrlEncoded, @POST with a relative path, and @Field parameters. Apart from the gift list, which takes only the token, and ranking, which takes no token, the room group takes the token plus a room number or anchor_id. Playback URL and recharge return a String payload. Anchor info reuses UserInfo because an anchor is a user profile. Follow and unfollow return BaseResponse<Object> since only success or failure matters. sendGift returns a Long, probably the updated balance, and takes the gift id and an int count. Ranking takes page and size and returns PageBean<CurrencyRankItem>. The gift list and recharge list return Lists, which means importing java.util.List alongside Gift, PageBean, CurrencyRankItem and RechargeMapItem from the livebean packages. I still need to check that those bean classes exist with fields matching the server JSON. loadRank is the one call without a token. I'll confirm the backend really treats ranking as public and doesn't reject the request.

The edge cases are payload shapes. If the server returns null or an empty object for follow, Object tolerates it where a concrete type might fail to parse. A null data field for sendGift would unbox badly if a caller assigns it to a primitive long, so callers should handle it. The field names (anchor_id, gift_id, item_id, pay_type, room) have to match the backend exactly, because form fields with the wrong name fail silently on the server side.

For tests, I'd run each method against a mock web server. The test should check the request path, that the body is form-encoded with the expected field names and values, and that typical responses deserialize into the declared types. That includes a paged rank response and a gift list.